Several overridden methods in the WMA inbox and event bridge code still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about the values, so the overrides are harder to read and maintain. The parameters should have names that describe what they are. Behaviour should not change.

In WMAInbox, the anonymous JTable subclasses for messagesTable and partsTable override getCellRenderer(int arg0, int arg1) and getDefaultRenderer(Class<?> arg0). Neither body uses its arguments: one returns a fixed renderer (cellRenderer cast to InboxTableCellRenderer, or buttonCellRenderer), and the other returns a new AccessibleInboxTableCellRenderer. I'll rename them to row, column and columnClass, matching what JTable's own signatures mean. In EventBridge, penDown, penUp and penMove take a MouseEvent named arg2 that is also unused. There I'll use pressedEvent, releasedEvent and dragEvent so each name says which mouse action it stands for.

This is only a rename of parameters. Overriding depends on parameter types, not names, so dispatch stays the same. Since no body uses these parameters, no other line needs to change. I'm not touching the method bodies, including the odd cast of cellRenderer. A compile check is enough. No new test is needed because the runtime behaviour is identical.